Generator code attaches child entities to layouts and containers through several differently named calls: `add`, `addView` and `addEntity`, alongside `addChild`. In Measurement009 the light and heavy rows and each choice row still use `row.add` / `leftLayout.add`. The same split appears across the other generators. We want a single, consistent way of attaching children everywhere. That makes generator code read uniformly, and it lets the layout classes keep one method for adding children instead of several aliases.

In Measurement009 the question builds two HorizontalLayouts. One is filled with `lightCount` sprites of `assetTriple.second` and the other with `heavyCount` sprites of `assetTriple.third`. Each choice row is also a HorizontalLayout holding the first-level sprite, an "=" text, the number for `choices.get(i)` and the third-level sprite. All of these go in through `add`. Right after, the code walks `row.getChildren()` to set offset and gravity, so `add` is clearly expected to put entities into the same child list that `addChild` uses elsewhere. The other generators mix `addView`, `addEntity` and `addChild` on the same kinds of containers. Probably the aliases all forward to one implementation, but I still need to confirm that in the container classes.

I'll rewrite each call site to use `addChild` and not keep `add` as the preferred name. `addChild` is already the dominant spelling, including within these same files: for example `borderPanel.addChild` and `content.addChild(pickingLayout)`. Insertion order must stay the same. Later children draw over earlier ones, and Plant004 relies on the illustration going in before the grooves. The row's left-to-right order of sprite, "=", number, sprite also depends on it. The loops over `getChildren()` must still see every entity.

The same replacement goes through Measurement008, the Shape, Plant, Transport and Material generators, and any remaining callers elsewhere. After that the aliases can probably be dropped. A compile then shows any caller I missed. A test should generate a Measurement009 question and check child counts and order. That means `lightCount` and `heavyCount` sprites in the two layouts, and four children in each choice row with the expected gravity and offset.